The hockey game's central class is hard to work on because many names say something other than what the code does. The four direction-key flags are called menuOpen, soundEnabled, showScores and debugOverlay, and the fire key sets a flag called paused. The puck-owner state is named as if it were a pass. The goal-scoring routine is called an intercept. The rink drawing helpers are named after players and rows. Please rename these so each name matches its behaviour, with gameplay left exactly as it is. The tests read these names directly and are currently misleading.

Right now GameCanvas.setStick writes the UP, DOWN, RIGHT and LEFT game actions into HockeyGame.menuOpen, soundEnabled, showScores and debugOverlay. A FIRE press sets HockeyGame.paused. None of these has anything to do with menus, sound, scores, debugging or pausing. They are held-key and fire-key state, and the tests even assert that "paused" is cleared after a skater steps. Similarly, passState holds the team that owns the puck (0 for nobody) and passTargetIndex holds the carrying player. tryPass is what a skater calls to take the puck. Its isKickoff argument really means "skip the random skill check". Its failure path sets passCooldown to 2, which is the steal case the tests describe. clearPass drops the puck, resets owner and carrier to 0 and sets passCooldown to 5. So I'll rename these to describe ball ownership: ballTeam, ballCarrier, takeBall with a "certain" flag, and releaseBall. lastPassTime follows as lastTakeTime.

attemptIntercept is called from updateBall when the puck crosses behind a goal line between x -2400 and 2400. It rolls against teamPower, increments the score and plays a sound. On a miss it aims the puck at a player one to four slots past the index it receives, which is 6 or 0, i.e. the goalie of the defending side. That is a goal attempt, so the names become attemptGoal, goalieIndex and goalAttempts. In aimKick, the boolean "flag" sends the ball at the opposing goal, so I'll call it atGoal.

On the drawing side, drawPlayerMarker is only called at centre ice and the four positions at ±64, ±152, so it draws face-off circles. drawRow draws tiled rink lines using frame 21 plus a kind argument, so it becomes drawRinkLine. The kind is not a team. playerSpriteWidth and playerSpriteHeight size rink tiles, stands and walls, not players, so they become tile dimensions. rowOffsets is only used by drawGoal, so it becomes goalOffsets. alternateLayout supplies homeX and homeY, so it becomes homeLayout. halfCanvasHeight is half the banner image's height. Player writes ballAngle from its per-frame ball offset table, so ballAngle and its partner unusedCounter look like x/y offsets. I'll confirm the second one in Player before renaming it ballOffsetY. The Player.kick flag is what pickNearestPlayer toggles, so it becomes nearest. unusedA/B/C are per-round speed, power and skill increments from the opponent's stats. I still need to check where, if anywhere, they are applied. I'm only renaming them here, not wiring them in.

I'm keeping this a pure rename and not adding explanatory comments or restructuring. Comments would leave the misleading identifiers in Player, GameCanvas and both test classes. Restructuring would risk changing timing-sensitive gameplay. The random checks, cooldown values, coordinates, the German debug print text and all control flow stay identical.

Most of these are public statics read from other classes. So Player (which also gets its painter reference renamed to game, and its data/table arrays renamed to ballOffsets/animations), GameCanvas's key handling, RulesTest and SingleMatchTest all have to move in lockstep. The compiler will flag any missed reference. I still need to search the remaining files that touch HockeyGame for reflective or string-based uses, which it wouldn't catch.

The existing tests should keep passing unchanged apart from the names. takeBall with certain=true moves the carrier and team and clears the previous holder's flag. An uncertain take right after a take fails and sets passCooldown to 2. The away team cannot take its own rebound when shotTaken is set and ballZone is 1. A fire press next to the puck takes it and clears firePressed, and a second press releases it with nonzero velocity. The single-match test should still see firePressed and switchPending consumed by the game loop.